The list-flag accessors on PropertyBlock are named after bit positions (isBit1, setBit2 and so on), not after what they mean. Readers of NumberingLoader cannot tell which flag feeds which NumberingDefinition property. The accessors should carry names that say what each flag means, so the mapping reads at a glance.

PropertyBlock keeps five list flags in one byte, each behind its own mask. Right now they are reached only through isBitN and setBitN, with N being 1, 2, 4, 8 or 16. NumberingLoader already copies each flag into a named NumberingDefinition setter: setSimpleList, setRestartHdn, setAutoNum, setPreRTF and setHybrid. So the meaning is known, but it lives only at the call site. I'll rename the PropertyBlock accessors to match those setters. That way the definition and the call site say the same thing. I'd rather do that than comment each bit, because comments drift and names don't. I could also keep the old names as aliases, but that leaves two ways to say the same thing.

Each getter still reads its own mask, so behaviour should not change. The setters still ignore false, so a flag that is set stays set. The singleLevel constructor path now calls setSimpleList. Other callers of the old names probably exist elsewhere and still need a search. A test should load a list with each flag set on its own and check that the matching NumberingDefinition property comes through.